In the account payment report, when an invoice has several lines, the Delta on the last line is computed from that last line's gross amount alone, not from the whole invoice. Payments against multi-line invoices then show wrong differences. Delta should be the invoice's total gross amount minus the received payment.

Right now the loop over the invoice lines overwrites `net` and `total` with each line's AmountInternal and AmountExternal. Only when `i>=lines.size()-1` does it write ForeignPayment and Delta, and it computes Delta as `total - document.doubleValue("Receipt")`. So the Receipt is compared against the last line's gross amount only. For a single-line invoice that happens to be correct, which probably explains why nobody noticed. I'll add a separate accumulator, `invoiceTotal`, that sums `total` across the lines, and use it for Delta. `total` itself stays per-line because Brutto1 still takes the line's own value.

The chart class has the same kind of mistake. There, Delta is taken from `brutto` and should instead come from the accumulated `result[1]`, so both places need to agree. Delta is only written inside the loop over the lines, so if an invoice has no lines, no Delta gets written. A test should use an invoice with two or more lines and check that Delta equals the sum of the lines' AmountExternal minus Receipt. It should also check that the single-line case does not change.